The HVAC control policies are full of misspelled or unclear local names. In the heat-exchanger policy, the cooling supply-water lower limit read from `coSuLowLimit` is held in a variable called `minueTemp`, and the list of rooms showing condensation is called `condesationInfo`. Sibling classes have similar slips, such as `setColiMode`, `deice` and `dewproffset`. These names make the anti-condensation logic harder to read, search and review. The names should be cleaned up so each one says what it holds, and runtime behaviour must not change at all.

In this policy the configuration map supplies three integers: `suTarTempCo`, `suTarTempHe` and `coSuLowLimit`. The last is the lowest supply-water temperature allowed in cooling, and it is stored as `minueTemp`. That name reads like a typo of "minute" or "minus" and gives no hint that it is a supply-temperature floor. It is compared in two near-identical branches. Each branch checks that `suTemp` is not the -1024.0 sentinel, that the current main mode equals `ModeType.REFRIGERATION`, and that `suTemp` is at or below the limit. When all three hold, the branch switches the device and its pumps off as anti-condensation protection. Further down, a helper gathers `HMIPolicy.TempControlInfo` entries flagged with top or floor condensation into `condesationInfo` and returns whether that list is non-empty.

The problem is only readability. The anti-condensation path is safety-relevant, and a reader scanning for "condensation" or for the supply-temperature limit misses these variables because of the spelling. I'll rename `minueTemp` to `minSuTemp`, which matches the `Su` abbreviation the config keys already use, and rename `condesationInfo` to `condensationInfo`. I thought about a longer name such as `coolingSupplyLowLimit`. The file's vocabulary is built around `suTemp` and `suTar...` keys, though, so `minSuTemp` fits better and keeps the long conditions from growing.

Both variables are locals, so renaming them inside this class has no outside effect. I have to catch every use: the declaration and both refrigeration branches for the limit, and the declaration, all three stream assignments (top, floor, combined) and the return for the condensation list. I won't touch the comparison operators, the -1024.0 sentinel, the `==true` filters or the `BigDecimal` parsing. Tidying those may be tempting, but it would mix behaviour risk into a pure rename.

The same cleanup is going into related classes. `HMIPolicy` gets `dewProOffset` naming, including the `TempControlInfo` field, which is now assigned as `info.dewProOffset`. `setColiMode` becomes `setCoilMode` in both `Controller` and `SyncDeviceProperty`. `deice` becomes `device` in `SysProtectPolicy`. The lambda parameter in `EnergyController` that shadowed a type name is now `metadata`. The field and the public method names are visible to other code, so I still need to check that every reader of `dewpproOffset` and every caller of `setColiMode` in the project is updated. A missed one will fail to compile, which is loud rather than silent. Nothing in this class refers to those members directly, as far as these lines go.

On testing, the aim is to show that behaviour is unchanged. A test should set `coSuLowLimit` and run in refrigeration mode. It should check that a supply temperature at the limit shuts the device off, a value just above it does not, and the -1024.0 sentinel is ignored. A second test should check that the condensation helper returns true when exactly one top or floor entry is flagged, returns false when none are, and keeps the per-type filtering for "top" and "floor".